The achievers card carousel adds a new scroll listener to its horizontal recycler every time the block is bound. Views are recycled and rebound, so listeners pile up and the page-tracking logic fires several times per scroll. Each bind should leave exactly one active listener.

Right now addScrollListener hands an anonymous RecyclerView.OnScrollListener to achieverCardsRecycler.addOnScrollListener on every call, and nothing ever removes it. Epoxy reuses the same AchieversCardBlockViewHolder across binds, so each rebind stacks one more listener on the same RecyclerView. Every listener runs the onScrollStateChanged logic that works with isOnPageCalled, so the page callback can fire more than once per settle, and older listeners keep references to stale model state.

The fix I'll make is to keep the current listener on the holder as a nullable field. Before attaching a new one, I remove whatever is stored there, then store and attach the fresh one. I could clear all listeners on the RecyclerView instead, but that would also drop listeners other code may have attached. Moving the removal into unbind is another option, but I'd still need a reference to the listener, so keeping it on the holder is the simplest route. On the first bind the stored field is null, so the removal step does nothing. A test should bind the same holder several times, simulate one scroll-state change, and assert the page callback runs only once.